Several list screens, including the city picker, each repeat the same long success/error callback when loading their one-shot list. The screens load, stop refreshing, fill the list, show the empty view, and report errors in the same way. The duplication is error-prone, and the screens have already drifted apart in small ways. I want one shared behaviour so these screens stay consistent and are easier to maintain.

Right now `getRefreshData` in CityPickerActivity builds an anonymous `Cback<HotCityEntity>`. On success it hops to the UI thread, cancels the dialog, stops refresh and load, calls `updateData(data.data ?: emptyList())`, and toggles `layout_no_data` from `dataLists.isEmpty()`. On error it cancels, stops, and shows the error. JobManagementActivity, SelectCompanyListActivity and MyOrderListActivity carry near-identical copies. I'll lift this into a generic extension on `BaseSwipeCommonActivity<T>` that takes the empty-state view and a selector from the response entity to its item list. Each call site then collapses to `listCallback(layout_no_data) { it.data }`. I'm choosing an extension rather than a new base method so the entity type `E` stays free at each call.

One difference needs care. Only the city picker also sets `layout_no_data` to VISIBLE on error, and the shared error path won't. On a failed load, a previous list or hidden empty view would stay as it was, so I need to check that this is acceptable. The emptiness test will read `adapter.isEmpty` rather than `dataLists`, which probably matches after `updateData`, but that still needs a look. A test should cover three cases: a null `data` field giving an empty list with the no-data view shown, a non-empty response hiding it, and the error path on the city picker.